The view binding classes, such as the one for ExoPlayerActivity, look up their views through a helper called Utils.b, whose purpose is unclear from its name. The binding code should state plainly that each view is required and is cast to its declared type, so it is easier to read and maintain.

The ExoPlayerActivity_ViewBinding constructor fills videoFullScreenPlayer (a PlayerView) and spinnerVideoDetails (a ProgressBar). It passes the source view, the R.id, a "field '…'" description and the expected class to Utils.b. That call looks like a required, typed lookup, but "b" does not say so. I will switch to Utils.findRequiredViewAsType with the same four arguments. Keeping the ids, descriptions and classes unchanged means the same views are bound to the same fields.

This is not a change local to this file. FeedSettingFragment, YoutubeSourcesFragment, SocialStreamSettingsFragment, TournamentBracketsActivity, ReviewsVPFragment, FollowerActivity, FeedbackActivity, ClaimUserActivity and probably others all use the same pattern, so I will update them together. Before I remove anything, I still need to check whether Utils.findRequiredViewAsType already exists with matching semantics and whether anything else calls Utils.b. A test should bind the activity against its layout and confirm both fields are non-null and of the right type. It should also confirm that a missing id fails with an error that names the field.